The wizard dialog base class is too closed for the database tools' guides to be built on it. Today Cancel and the window's close box just dispose the dialog, so a subclass cannot ask the user to confirm or otherwise veto the close. A subclass also has no reliable notice when the page being shown changes. It cannot insert a page after a given page, test whether a page is currently part of the guide, select a page by reference, or freeze all the buttons while it works. A subclass also cannot reach the Cancel button. These things are needed so that a tools wizard can run per-page enter/leave hooks and long-running finish work.

Right now SmartGuide closes unconditionally in two places. The windowClosing handler calls dispose() directly, and actionPerformed disposes on the CANCEL command. A guide built on top of it, such as the SgSmartGuide I'm about to write, has no hook where it could say "not yet". So I'll put a protected cancel() method between both paths and dispose(). It returns true by default, which keeps the current behaviour for every existing guide. Both paths should call the same method, so the close box and the Cancel button can never disagree. The class comment needs updating to say this.

For page-change notification, the notebook already has a ChangeListener, but it only calls updateButtons(). A subclass could attach its own listener, but it would learn only the new selection, not which page was left. The sg pages need that, because pageExited must go to the previous page and pageSelected to the new one. I'll keep the last shown page as a field inside the existing anonymous listener, and call a protected currentPageChanged(previous, current) only when the two actually differ. Tab insertions can fire stateChanged without a real page switch, and this check filters those out. The first time, previous is null, and I'll document that. The notice comes after updateButtons(), so a subclass that adjusts buttons in its hook wins over the default state.

The subclass also needs a few structural operations. The first is insertPageAfter, which inserts a tab at indexOfComponent(existing) + 1 using the page's short title, then refreshes the buttons. It mirrors addPage, including its trace entry and exit. If existing is not in the notebook, indexOfComponent returns -1 and the page lands at position 0. That is a tolerable fallback, but callers should pass a real page. The second is isPageInSmartGuide, which reads indexOfComponent(page) >= 0. The third is setCurrentPage, which simply selects the component and so goes through the same listener and hook.

setButtonsEnabled toggles all five buttons at once. The subclass uses it to keep the user from pressing anything while finish work runs. It doesn't persist. The next updateButtons, which runs on any page change or page completeness change, recomputes Back, Next and Finish. I'll say "until the page shown changes" in its comment rather than pretend it's sticky. I'm widening cancelButton to protected so a subclass can relabel or re-enable Cancel separately. The other buttons stay private, because nothing needs them yet.

Other changes around this: the new sg package (SgSmartGuide, SgNotebookGenericPage) builds on these hooks. SgSmartGuide will probably override currentPageChanged to call pageExited and pageSelected, and may override cancel(). Existing SmartGuide subclasses should compile unchanged, since I'm only adding methods and widening one field. It's still worth a check whether any subclass already declares a method named cancel() or currentPageChanged with a clashing signature.

Tests should pin down the following. Cancel and windowClosing both dispose when cancel() returns true and both leave the dialog open when an override returns false. currentPageChanged fires once per real page switch, with null as previous the first time and the correct previous page afterwards, and it does not fire when a tab is inserted without changing the selection. insertPageAfter places the page directly after the given one. isPageInSmartGuide reflects additions. setButtonsEnabled(false) disables all five buttons, and a later page change restores the computed states.